The simple self-checkout screen has three faults. In OUT_REQUEST mode the sale is treated as finished even when saving the order fails: the dialog closes, a success toast appears, a new sale starts and the chosen payment method is cleared. A failed save should instead keep the items and the method so the customer can retry. A hardware keyboard or scanner key also fires its button twice, once on press and once on release, when it should fire once. Finally, every dialog opened by the generic dialog routine takes its auto-dismiss and outside-touch settings from "CancelSaleDialog" instead of from its own configuration.

In the OUT_REQUEST branch of the payment flow I show busyGuard and call saveOrder2, but its result is ignored. The dialog is dismissed, the stSaleSuccess toast is shown, PosSession starts a new sale and selectedPaymentId is reset to 0 whatever happened. The other branch already restarts only when processSaleOrGiftOperation returns true, so OUT_REQUEST should work the same way. saveOrder2 returns a boolean, so I wrap the dismiss, toast, startNewSale and reset in a check on that result. busyGuard.hide stays outside the check, so the overlay also goes away after a failed save. If saveOrder2 throws, hide is never reached here, so the caller's error handling still needs a look. I also rewrite the comment above the branch so it says the restart now depends on saveOrder2.

handleScannerKey checks only that the event comes from a keyboard source, then maps it with AppUtils.keyEventToName and runs executeCommands. Android sends both ACTION_DOWN and ACTION_UP for each key, so every key probably ran its button twice. I add a check for ACTION_DOWN alongside the source check. An up event then falls through to return false, just like a non-keyboard event, so the view can handle it normally. I could have filtered for ACTION_UP instead, but handling the press feels quicker to the user. Long-press auto-repeat also arrives as ACTION_DOWN, so a held key may still repeat. That keeps the current behaviour for repeats, and I update the doc comment to describe the new rule.

The generic dialog routine receives a label and already passes it to runFunctionActions, but it passes the literal "CancelSaleDialog" to scheduleAutoDismiss and ViewUtils.disableOutsideCancel. Every dialog shown this way therefore got the cancel dialog's timeout and outside-cancel setting. I pass label to both calls, so window settings and actions come from the same configuration entry. SelfCheckoutActivity receives the same three fixes: the saveOrder2 check, key-down filtering in handleKeyEvent, and windowName in place of the literal. The two screens stay consistent.

Tests should check four things. First, a saveOrder2 that returns false leaves the dialog open, the sale intact and selectedPaymentId unchanged, while still hiding busyGuard. Second, a true result still produces the toast and a new sale. Third, one key press on a keyboard-source device runs its command exactly once, and its up event returns false. Fourth, a dialog opened with a label other than "CancelSaleDialog" uses that label's auto-dismiss and outside-cancel settings.